The login screen's fragment is written against a base class and method names that nobody can read: it extends `b.j.a.d_2` and overrides `p0`, `F0` and `i0`. It also calls `o()`, `C()`, `O()` and `analytics.a(...)` instead of the familiar fragment and Firebase calls. It is unclear what lifecycle hooks these are. That makes the screen hard to maintain and easy to break when the support libraries change. The login fragment should be an ordinary AndroidX fragment using the standard lifecycle and Firebase Analytics APIs. It should keep its current behaviour: validation, the network check, the spinner, the analytics events and the hand-off to the host.

Today `LoginFragment` extends `b.j.a.d_2`. It builds its view in `p0`, marks the login as shown in `F0` and grabs the `SavedStateListener` in `i0`. Everywhere else it reaches the host through `o()`, the context through `C()` and resources through `O()`, and it logs events with `analytics.a(...)`. From context I can guess that `p0` inflates the layout and `i0` receives a `Context`. Still, what these methods really are is unclear. Nothing in the class says whether they are actually invoked as `onCreateView`, `onResume` and `onAttach` by the fragment framework the app builds against. If they are not, the view never inflates and the listener is never set.

The fix I want is to make the class a plain `androidx.fragment.app.Fragment` and rename each hook and accessor to its standard meaning. That means `onCreateView`, `onResume`, `onAttach`, `getActivity()`, `getContext()`, `getResources()` and `FirebaseAnalytics.logEvent`. The other fragments in the project are getting the same treatment. `ReportsFragment` and `VehicleListFragment2` move to `Fragment`, `LoaderManager` and `getSupportFragmentManager()`, so doing it the same way here keeps things consistent. I considered keeping the odd base class and just adding comments, or wrapping it in a thin adapter. Either would leave the uncertainty about lifecycle dispatch in place, and neither matches where the rest of the code is going.

The mapping has to preserve ordering and null handling exactly. In `onCreateView`, `context` is still assigned from `getActivity()` before `logScreenEvent()` runs, because the `FirebaseAnalytics` instance is built from it and later reused by the login click. The forgot-password branch still hides the keyboard only when `getContext()` is non-null, and still calls `listener.onHide()` either way; its comment needs updating so it no longer mentions `C()`. The `onResume` override still calls super first and then casts `getActivity()` to `LoginActivity` to set `isLoginShown`. That cast assumes the host is always `LoginActivity`, which is worth checking. `onAttach` still calls super and then casts the context to `SavedStateListener` inside its try block.

One edge case I want to keep in mind is the delayed hand-off. The handler fires after 1500 ms. By then the fragment may be detached, and `getActivity()` returns null at that point. The code calls `getActivity()` directly in the click path: for hiding the keyboard via the window token, for the network monitor and for the no-internet dialog. Those run synchronously while the fragment is attached, so they should be fine. Validation builds its toasts from `getResources().getString(...)` on `validusername` and `paasword_req`, and it keeps the same two checks in the same order.

Beyond this file, the build needs the AndroidX fragment dependency, and the hosting activity probably needs to be a `FragmentActivity` or `AppCompatActivity`. I still need to confirm how `LoginActivity` adds this fragment, and that `AppUtils`, `ToastUtils` and the network monitor accept the `Activity` that `getActivity()` returns.

A test should pin down several things. Launching the fragment in a `LoginActivity` host should inflate `fragment_login_screen` and set `isLoginShown` on resume. Attaching to a host that implements `SavedStateListener` should wire the listener. An empty username or password should show the corresponding toast and return false from `validateInputs()`. With both fields filled, a login click should log a `login_click` event carrying `user_name`. Offline, it should show the no-internet dialog instead of starting the progress spinner.